The field names on the lesson screen's data models no longer say what the fields hold. The session cookie model uses d2l-prefixed names, and its last field, which is always passed 0 here, is called userId. The loaded lesson's url is the topic's content URL. Other models across the app are being given the same kind of clearer names. The lessons view model should use the new names while building exactly the same values as today.

When areCookiesActive() is true, getCookies() builds a SessionCookies with no network call. It takes the two cookie names from constants, the two values from sharedPreferences, BrightspaceService.BASE_BRIGHTSPACE_URL as the base and 0L as the last field. It labels those arguments d2lSessionValName, d2lSecureSessionValName, d2lSessionValValue, d2lSecureSessionValValue, baseUrl and userId. LessonScreenModel.Loaded is built in two places with a url argument. In one it is the base URL joined to currentTopic.url, and in the other it is topic.contentUrl taken as is.

The wider rename is reaching these models too. Course, Module, Topic and Announcement get descriptive names, and preference and crudder accessors are tidied up. So SessionCookies now has sessionName, secureSessionName, sessionValue, secureSessionValue, domain and expiration, and Loaded's field becomes contentUrl. I'm keeping named arguments and not switching to positional ones. Names make a reorder in the data class still pass each value to the right field, instead of quietly swapping the two cookie values. The comment above the early return also needs to say expiration 0, not userId 0.

Only the labels change; every value stays the same. The 0L now plainly reads as an expiration. Code that uses SessionCookies, such as the code that sets the cookies, probably needs a look to be sure it doesn't treat that field as a real expiry time. I'm leaving the two Loaded paths as they are, one joining the base URL and one not, because the URL strings must not change. A test should check that active cookies produce the stored values under the new names with domain and expiration 0, and that both Loaded paths give the same contentUrl they gave before.